Many screens each declare their own private helper that turns a packed Long from ThemeColor or ColorConstants into a Compose Color. All of them do the same conversion. There should be one shared conversion in the theme package that every screen uses, so it cannot drift between copies.

This member statistics screen declares a private `color(packed: Long) = Color(packed.toULong())` under its doc comment. It imports `androidx.compose.ui.graphics.Color` only for that helper. At least a dozen other screens carry the same private function, some with the parameter named `value` instead of `packed`. The theme file in `app.ui.text` already owns the packing side through `Color.packed()`, which stores `value.toLong()`. The matching unpacking belongs next to it, as a public `color(packed: Long)`.

Here I drop the local helper and its `Color` import and import `app.ui.text.color`. Call sites stay the same, since the name and signature match. I still need to check that nothing else in this file uses `Color` directly, or the import has to stay. Every other screen gets the same treatment. In each one, the private declaration has to go, or it would shadow or clash with the import. A small test should pin down that `color(x.packed())` gives back the original Color for opaque and translucent values, since the round trip depends on the ULong/Long conversion.